Call sites across the app go straight to com.peltemex.utils.DialogUtils for toasts, hints, list dialogs and confirm dialogs, alongside a separate DialogUtils in the travel.utils package. This order detail header should go through the shared UI helper entry point like the other screens, so that dialog code has one consistent access path and behaves the same as before.

In OrderDetailHeadView, two spots call com.peltemex.utils.DialogUtils directly. The reason-selection flow builds a list of reason texts and calls showListDialog with a title, the list, -1 as the preselected index and a ReasonSelectListener. The contact branch calls showConfirmDialog with context strings, a DialogConfirmListener holding this view, and true as the last argument. Other screens are moving to the UiUtils facade, which forwards to travel.utils.DialogUtils, so this view should too. I am not rewriting these calls against travel.utils.DialogUtils directly, because that would leave the facade bypassed.

I only swap the import and the class name on those two calls. Every argument, including the -1 and the trailing true, stays as it is. I still need to confirm that UiUtils has showListDialog and showConfirmDialog with signatures matching these argument lists, because the part of UiUtils I have looked at covers toasts, response checks and sizes but not these two. The comment saying DialogConfirmListener handles the confirm result stays accurate. A check should pin down that both dialogs still open with the same titles, options and callbacks.